The bank request command has two problems. Concurrent requests can read and update the shared monitor file simultaneously, which corrupts or loses its contents. The full raw response from online banking is also written to the datagram log, including sensitive fields. Both need fixing: file access should be serialized and the logged reply masked.

Right now the method reads the monitor file whose path comes from MonitorInfo.getInstance().getMonitorInfoFile(), processes it, and writes it back. Nothing coordinates concurrent callers. If two requests run at once, one can overwrite the other's update or read a half-written file. I'll wrap the whole try/catch block that handles the monitor file in a synchronized block on BankRequestCommand.class. I'm locking on the class rather than an instance because several command instances probably share the same file. The method's final return "" stays outside the lock. This only serializes access within this JVM. Whether any other writer touches the file still needs a look.

Separately, the line that logs "接收网银应答:" dumps rcv verbatim. I'll pass it through MessageFilter.maskFiltered first, guarding null so a null reply still logs as before and the later null/empty check still throws ConfigException("1022"). Tests should pin down two things: parallel calls leave the monitor file consistent, and the logged reply has its sensitive fields masked.